CourseAssignmentViewModel cannot be built by the dependency injection graph. It has a plain constructor, so the generated factory that builds it has nothing to hook into. The view model should be created from injected dependencies, so screens get a fully wired instance without building its collaborators by hand.

Today CourseAssignmentViewModel declares an ordinary primary constructor. It takes a CourseInstanceRepository, a RenvoriaApi, an AccountManager and further collaborators, and it subscribes itself to the EventBus for its lifetime. GameScreenFactory's newInstance calls that constructor with its parameters in the same order, and its get() pulls each one from a provider. Nothing marks the constructor as injectable, though, so the injection framework probably does not treat the class as something it can build. Marking the primary constructor with javax.inject's @Inject is the simplest fix. It keeps the existing parameter list, so the factory's newInstance can keep forwarding arguments in order. The other route would be hand-written provider methods in a module, but that duplicates wiring the annotation already expresses.

The factory currently types the second argument as ContentApi, while the view model takes RenvoriaApi. That factory needs to move to RenvoriaApi in both newInstance and the cast in get(). Otherwise the generated code will not compile against the constructor. The parameter order has to stay in step, as the factory's comment warns. Something in the graph must also provide every constructor type, including CourseLauncher and GameLauncher; that still needs checking. A test should resolve the view model from the graph and confirm it subscribes to the bus on creation and unsubscribes when cleared.